The city tests clear the roads before the player walks or drives, so that no car hits him partway through a test. The mission tests have no such set-up. When a mission test walks the player to a marker, or out of a building onto a road, passing traffic can knock him down and the test fails for reasons unrelated to what it checks. The mission tests need the same "no traffic" set-up the city tests use, kept in one place so every suite behaves the same way.

Today the roads are cleared by a package-private static helper, calm(), inside the city test class. It sets animFrames to 0 so no new traffic spawns. It then walks the linked list in slot 3 of enemyList, reading "next" from each unit, and calls removeUnit with 3 for every unit whose first attribute is 7. Nearly every city test begins with it, and j26 runs it a second time after the respawn, probably because a respawn brings traffic back. Because the helper lives in the city test class, the mission tests do not use it, so their walks happen with live cars around.

The fix is to make the helper shared. The suites already share set-up through the Emulator class, which holds place, hold, frames and the other helpers, so calm() belongs there as a static method next to place. Copying it into the mission test class would leave two versions that could drift apart. Once it lives in Emulator, each call in the city tests becomes Emulator.calm(), and the city class's own copy goes away, so only one definition remains.

Moving it has one cost. The body uses attr(), which is a city test helper. In Emulator the method needs its own way to read a unit's attributes, probably through the existing field access, and the animFrames value should be passed as an explicit Integer. The loop must still read next before removing the current unit, because removeUnit probably unlinks it and the walk would otherwise lose its place in the list.

Timing matters as well. Emulator.frames now holds the game between calls using paused2, so whatever a test sets lands between two known frames. calm() runs between such calls, for example before place, which itself runs three frames. This means the removal cannot race with a frame that is moving or spawning cars. I should check that nothing in calm() itself waits on frames while the game is held.

In the mission tests, the natural place is startMission, the step that walks onto a marker with hold(UP, 12) after healing the player. Calling calm() there covers every mission start. The bomb mission also walks out with hold(UP, 70) onto what is a road, after the game has been running for a while. Traffic may have come back by then, so it needs its own call just before that walk. Separately, one mission test turns invulnerability off before resultCloses. Flipping that order keeps the player protected until the result screen has closed, so a late hit cannot spoil the ending.

For tests, the existing city cases should still pass unchanged in meaning, because they now call the shared helper instead of the class's own one. The mission tests should reach their markers and the bomb's property door (collisionBits[0] equal to 1 after passes(900)) without the player being hit. It would also be worth confirming that after calm() there are no units of kind 7 left in slot 3, and that none appear during the following hold.